The dashboard view model's live-data properties are typed as nullable (dashboard model, wallet flag, utilities rate type, notification message, restaurant purchases, routine maintenance, pre-approvals, transport), while the shared state objects they fall back to probably hold non-null types. That mismatch can stop the app from building and leaves observers handling nulls that should never be posted. The dashboard should expose these values with the same non-null types as the shared state, so the app builds and the main screen opens normally after login.

Each of these properties is declared as MutableLiveData of a nullable type and initialised from the matching field on `state`, or from a fresh MutableLiveData() when `state` is null. MutableLiveData is invariant in its type parameter. If the shared state declares, for example, `dashboardModelLiveData` as MutableLiveData<DashboardModel>, then the left side of the elvis is not a MutableLiveData<DashboardModel?>, and the assignment probably fails to type-check. `menuList` just above already uses a non-null element type with the same pattern, so that is the convention to follow.

I could instead make the shared state's fields nullable. But that state is probably used by other screens, and widening it would spread null handling into all of them. Tightening the types in this view model keeps the change local. `currentProperty` really can start as null from prefs, so it stays MutableLiveData<Int?>.

There are edge cases. An unset MutableLiveData() still returns null from `value` at runtime even with a non-null type, so anything reading `.value` directly still needs a null check. Any caller that sets or posts null into these properties will stop compiling, and I need to check the fragments and repositories that write to them. Observer lambdas will now receive non-null types, so redundant `?.` or `!!` in them can go.

A test should show that the app builds and that a logged-in launch reaches MainActivity and creates this view model without error. The Robolectric login-flow routing test only checks that a logged-in launch starts MainActivity; it does not create this view model.